On the home tab, the paged strip of followed items can fall out of step with the fragment that shows it. When a second HomeFragment exists, or the fragment is recreated, a tap on a slot can open an item from the wrong page, and the pages can be filled by a page count left over from another instance. Each home screen should fill its own pages and map taps on its current page to its own items.

Right now both `pageNum` and `positionNow` are static, so every HomeFragment instance shares them. `onPageSelected` writes `positionNow`, and `onClick` reads it to turn a slot into a list item. A fresh instance therefore starts from whatever page an earlier one was last on. Until the user swipes, a tap resolves against that stale page. The fill loop has a similar problem. In the branch that walks full pages, it runs `h` from 0 to `pageNum - 1` and fills `itemCount` text views on each. Because `pageNum` is shared, another instance can have changed it, and then the loop walks the wrong number of pages, possibly beyond `views`.

I will make `positionNow` an instance field. That way each fragment keeps its own page and starts at 0. I will also bound the loop by `listCount / itemCount`, the number of full pages in this list, and leave `pageNum` alone. Its static sharing is probably relied on elsewhere, such as the `pageNum > 1` check in `onPageSelected`, and that still needs a look. The two comments that call `positionNow` static must be reworded. A test should create the home tab twice: swipe to a later page in the first, then tap a slot in the second and check that the first page's item opens. It should also check that every full page shows the right titles.